Several screen tests check which activity a tap opens, and each does it differently. Some read the next started intent once and fail if the launch happens a little later. Some drain a queue by hand. Some clear the application's queue first. The tests should share one reliable way to wait for a specific screen to start, so navigation checks stop being flaky and stay consistent.

In the kickout test, clicking text_confirm is followed by a loop over the application shadow's getNextStartedActivity. The loop skips intents until it finds LoginActivity and then asserts the result is not null. It only drains what is already queued, so if the login start arrives after a later looper pass, it fails. Other tests do a single getNextStartedActivity read, and some first call clearNextStartedActivities to discard noise. TakeOrderActivityTest has a private started helper that polls with waitFor and matches on the component class name. That helper is the pattern I want everywhere.

I'll make it a shared waitForStart(activity, screen) that returns the matching Intent. Tests still need the Intent for extras such as orderId, record and response. Here I pass person, not the application. That works only if the helper probably also picks up starts recorded on the application. This needs a look, since logout may start LoginActivity from a non-activity context. Once this file uses waitForStart, it no longer needs the Intent and shadowOf imports. The test should still assert that LoginActivity starts, the person screen is finishing, and the session is logged out.